The event subscriptions in NewMainActivity and several other screens and fragments use an event-stream type whose name (c_2) and operator names (a, b) are unclear. A reader cannot tell which call transforms a value, which applies threading, and which subscribes. I want these subscriptions written against the standard RxJava Flowable API with its usual operator names, so the code is readable and easy to maintain. Behaviour must stay the same: the same events, the same handlers, the same schedulers.

Right now NewMainActivity keeps two fields typed c_2<MenuEvent> and c_2<ChannelEvent>. It chains calls on them named a, a, then b. From the context, the first a turns each event into a boolean (isRequestFocus or isShow). The second a applies a scheduler transformer from SchedulerProvider, and b subscribes with requestMenuFocus or updateSearchVisibility. The meaning comes only from the arguments, which is why the code is hard to follow.

I am rewriting this against io.reactivex.Flowable. The field types become Flowable<MenuEvent> and Flowable<ChannelEvent>, and the import changes to match. Each a-call needs the right replacement, because the same letter means different things. A lambda argument becomes map. A transformer becomes compose, which covers applySchedulers() and schedulerTransformer() here. In the other files, a bare scheduler from mainThread() becomes observeOn. The b-call becomes subscribe. Using compose rather than observeOn for the transformers keeps whatever subscribeOn/observeOn pairing those helpers apply. That pairing probably lives in SchedulerProvider, and I still need to check it.

The same change has to reach every holder of the old type: NewClassificationActivity, PlayRecordFragment, HotFragment, RemotePushPushPushActivity and HomeRecyclerFragment. That includes the casts inside unregister and register lambdas. For this to compile, EventBus.register/observe must return Flowable and SchedulerProvider must return matching transformer and scheduler types, so I need to look at both. A test should check that posting a ChannelEvent with requestFocus true reaches requestMenuFocus on the main thread, and that a MenuEvent toggles search visibility.